Scene events hand the actor a completion object of the class named ActorCallback when a sprite walks a path. That name says little about its job, which is to move the event's step counter on when the movement ends. The class should have a name that says this, and every event script should use that name.

In this event, cases that move baseSprite build a path and call followPath with new ActorCallback(this, 28). When the walk ends, that object drives the event on. A comment in case 4 notes that the player's waitThenRun(60, null) has no callback and that the sprite's path callback is what moves the event to step 5. The class name only says that an actor calls it back, not that it advances a scene step. So I am renaming the class to SceneActionHandler in the battle.actor package and keeping its constructor signature, this plus the int 28. Keeping the signature means the call sites change only in the class name, and their behaviour does not change.

This is a rename, not a wrapper or subclass, so every importer has to switch at once: the Pellalor, town, grave, desert house, Dorlenex and bakery events, plus this one. Both followPath calls here change, and so does the import. Comments elsewhere that still say "ActorCallback" probably need a look. A grep should find no references to the old name left. The build compiling is the main check that the rename is complete. A test could confirm that a path ending still advances the event exactly as before.